The saved-search state keeps the issuer-college facet selection in a collection and accessors named "offsets". The name says nothing about what the collection holds, and the call sites read oddly: the restore code pairs the saved state's offsets with the live query's colleges. The collection and its accessors should be named for colleges so that saved state reads the same as the query model and the facet it belongs to.

SaveState has a collection called offsets. It is filled through addOffsets and read through getOffsets, and the persistence code reads and writes it as Short values, placed between caseYears and levels. Its callers show what it really holds. In DocumentListFrame, the FacetType.IssuerColleges case calls addOffsets. In AbstractSearchFrame, collegeList is restored from getOffsets when the source is a SaveState, and from getColleges when it is a SearchQueryBase. So "offsets" is just a misleading name for the college selection, and that mismatch makes the restore path easy to misread.

I'll rename the field to colleges and the accessors to getColleges and addColleges, and update those two callers in the same change. Keeping the old methods as deprecated aliases doesn't seem worth it, but I should still search the project for any other users of getOffsets or addOffsets. The on-disk format must not change. The readNumbers and writeNumbers calls keep the same position and the same Short type, and only the variable passed to them changes, so existing save files should load exactly as before. A good test would round-trip a SaveState with some college values through write and read and check that getColleges returns the same Short values. It should also check that levels and weights are still decoded correctly, which proves the field order is intact.